The passkey method-channel handler and the helper cases in the same class work, but the code is hard to read and review. It carries unused imports, locals that are assigned and never read, casts that repeat a type already known, explicit nulls wrapped in casts, and boolean flags that restate a single condition. This noise hides the real logic: the API 28 gate, the single-signer origin check, the busy guard and the snapshot quality and rotation defaults. I want the class tidied so it reads plainly, with every observable behaviour, result and error code staying exactly as it is.

The class is one handler with a `kind` switch. It answers the passkey calls `supported`, `origin`, `register` and `authenticate`, and it also serves several unrelated callbacks: snapshot capture, the event metadata query, event deletion, image-available forwarding, GL init and request deduplication. Much of the code is ceremony. The constructors and the GL init cases read `Collections.EMPTY_MAP` into a local that nothing uses. The scope setup reads `DispatcherSet.defaultDispatcher` twice and discards it. The snapshot path boxes quality and rotation, calls `Objects.requireNonNull`, and then copies each into a second int. The StringBuilder appends keep return values that are never read. The dedup removal locks through an alias of `deduplicator`. The `origin` branch builds a `singleSigner` flag through an if/else only to negate it.

There is no bug behind this. The cost is readability. Every intermediate makes a reviewer stop and ask whether it matters. I plan to delete the dead locals and the imports they pulled in: `DispatcherSet`, `DefaultScheduler`, `Collections`, `Objects` and `CapturePipeline`. I will also drop casts where the target already has that static type. These are `node.pipelineHolder`, `holder.pipeline`, `uploader.eventStore`, `deduplicator.b`, the `imageReader` passed to `onImageAvailable`, and the `(Object) null` and `(String) null` arguments. Before dropping each field cast I still need to confirm that the field really is declared with that type. The project has to compile without them.

A few spots need a careful equivalence check. Assigning the retrieved option straight to `int` still unboxes, so a null value still throws a NullPointerException, the same as `requireNonNull` did. The fallbacks of 100 and 0 still pass through `retrieveOption`. The signer condition becomes `hasMultipleSigners() || getApkContentsSigners().length != 1`, which by De Morgan is exactly the negation of the old flag. The message "Failed requirement." loses a pointless `toString()`. `call.argument("options")` is generic, so assigning its result to `String` keeps an implicit checkcast. A non-String value therefore still fails the cast, and the existing comment stays true. Synchronizing on `deduplicator` directly uses the same monitor as the alias did.

One edge case is worth a thought. Removing the static reads of `DispatcherSet.defaultDispatcher` could change when that class is initialized, if nothing else touches it first. The scope only uses `MainLoader.dispatcher.immediate`, so the read is probably just leftover. Still, I should check that nothing relies on the dispatcher set being initialized at this point. I am deliberately leaving `store.getClass()` and `imageReader.getClass()` in place, because they act as null checks that fail fast. The `supported` answer and the API 28 gate keep their order, so older devices still get `false` rather than an error.

The alternative would be a larger restructuring, for example splitting the `kind` switch into separate classes. That touches callers and constructors elsewhere and mixes a behaviour-neutral cleanup with design changes. Keeping this pass purely local lets it be reviewed line by line for equivalence.

Tests should confirm that nothing observable moved. `supported` should return `Build.VERSION.SDK_INT >= 28`. Below 28, every other method should get "unsupported". A second call while a request is active should get "busy". Missing options should get "invalid_options". A signing identity with multiple signers, or with a signer count other than one, should yield "Cannot resolve app signing identity". The snapshot path should pass the first config's quality and rotation, defaulting to 100 and 0, and should fail the future when the pipeline node is null. The metadata selection should render as `event_id IN (a,b,c)` with no trailing comma.